The chat summary list is unreliable. The "last message" shown for a chat is an arbitrary message, not the newest, so a delayed offline message stamped earlier but stored later can take its place. Group chat rooms, whose jids match no user, get no last message. Several rooms can also collapse into a single row. The summary should show one row per chat, with that chat's newest message and date. The MIME type reported for a chat's user list should also say it is a list, not a single item.

Today CHATS_SUMMARY joins chats to users by jid, then joins a subquery that groups messages by message_chat_jid and selects message_content and message_date as bare columns. The ORDER BY in the subquery does not choose which row each group keeps, so the last message is whatever row SQLite happens to pick, often the one stored last. The outer join also matches on users.user_jid, and the result is grouped by users.user_jid. For a room there is no matching user, so user_jid is NULL: the room gets no message, and every room falls into one NULL group. I want to match and group on chats.chat_jid instead, and have the subquery use MAX(message_date). SQLite then takes the bare columns from the row holding the maximum, which gives the newest message without a correlated subquery or a self-join. One edge case remains: if two messages share the same date, which of them wins is undefined. I can live with that.

While I'm in this file, getType returns an item type for CHAT_JID_USERS even though that URI yields many users. It should be a dir type. The summary test should insert an older-stamped message last and check that the user chat still shows "hello" with date 2000. It should also add two rooms, check that there are three rows, and check that the room with a message shows "na sala".